The Android side of the Bluetooth native extension cannot tell ActionScript the adapter's current scan mode. Only `isDiscoverable` is answered today, which is a yes/no. The ActionScript library also calls a `vdk` function, and the Android context has nothing registered under that name. Both `getScanMode` and `vdk` should be answered by the Android context, so apps get the full scan mode and the library's calls do not fail on Android.

`BluetoothContext` builds its function map in one place. It registers names like `setDeviceDiscoverable`, `isDiscoverable`, `connect`, `readBytes` and `writeBytes` against their function classes. A name that is missing from this map simply cannot be called from ActionScript, so the fix lies here. I could fold the scan mode into `isDiscoverable` by returning a string instead of a boolean. That would break existing callers that read a bool, so I'm adding a separate `getScanMode` entry next to the discoverability functions. The ActionScript side also expects a `vdk` entry. What that name stands for is unclear to me, so I'm wiring it exactly as the library calls it and leaving its behaviour to `VDKFunction`. That class and `GetScanModeFunction` both need imports. The function classes themselves probably live in the `functions` package and still need writing or checking.

For `getScanMode`, the edge cases are an adapter that is off and the three Android scan modes. Each should map to a stable string, probably in the same "prefix:value" style `getState` uses (for example "state:on"). A Robolectric test through the `Air` harness can set the shadow adapter's scan mode, call `getScanMode`, and assert the returned string. It should also check that `vdk` is callable and that `dispose` still cleans up without errors.